The activities still wrap findViewById results in explicit casts such as (ImageView), even though the lookup now returns the target type generically. Those casts are redundant clutter, draw lint warnings, and keep otherwise unused imports around. I want them gone across the screens without changing behaviour.

In setupViews, emptyImage, gridView and backButton are each assigned from a cast findViewById call. With the support library in use, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and keep the fields and their declared types as they are. Inference then supplies ImageView or GridView, and a mismatched layout would still fail at runtime as it does now. The permission flow, the visibility toggling, BackClickListener and the sort of CreationFiles.fileList stay untouched.

The same clean-up applies to the editor and start activities. There the casts vanish, and so do the ImageView, TextView and CardView imports that become unused. setSelected and setOnClickListener live on View, so no cast is needed for them. Passing findViewById straight into ImageLoader's into() relies on inference from that method's parameter type, which I should confirm compiles. No new test is needed beyond a build and a launch of each screen.